Login provider codes are passed around as bare integers (0 for Facebook, 2 for email, 3 for Google). Readers have to rely on scattered comments to know what each number means, which is error-prone. The provider should be expressed by name everywhere, including in tests.

Today AuthManager holds `provider` as an int defaulting to 2, with a comment mapping 0, 2 and 3. Every consumer uses raw literals. These include the switch cases in getProviderID and getProfilePhotoURLForCurrentUser, the two separate checks in LoginActivity.onActivityResult, the email checks in CreateAiruaID and PreferencesFragment, the AiruaUser built in SignUpActivity, and the StartTest assertion that a launch resets the provider to email. The meaning lives only in comments, so one typo silently picks the wrong branch. Named int constants on AiruaUser fit naturally, because that class already stores the provider. Keeping them as int compile-time constants keeps the switch statements and the stored values unchanged, whereas an enum would change what is persisted.

The values must stay 0, 2 and 3 so existing records still read correctly. I replace each literal and strip the comments that only decoded numbers. StartTest keeps pinning that a Facebook provider is set back to email after landing in MainActivity, now expressed by name.